The view-binding classes, ActivityMergeWebBinding among them, find their child views through an opaque helper, x3.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and leaves it tied to an unclear internal dependency. The lookups should go through the standard AndroidX view-binding child lookup instead. Binding order, null checks and missing-id reporting must stay exactly as they are.

Right now ActivityMergeWebBinding.bind looks up btnGo, btnNext, clActionBar and webView one after another by calling x3.a_2.a(rootView, id). Each result is checked for null, and the first miss returns throwMissingField for that id. The helper's name is unclear. It seems to be used only as a "find this child by id" call, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll import ViewBindings and call findChildViewById at each of the four sites. The casts to AppCompatButton and WebView stay, the null checks stay, and so does the order. I could also wrap the helper in a local method, but that keeps the dependency and adds indirection, so I'm going straight to the library call.

The same swap has to happen in the sibling binding classes: ActivityOauthLoginBinding, SettingInfoBinding, SettingListViewBinding, WorkoutTaggedBinding and BaseWebBinding. In BaseWebBinding the id constants are also written as R.ids, which should be corrected to R.id. In SettingInfoBinding, line1 and line3 still use com.facebook.R ids and must keep doing so. The project needs the viewbinding artifact on its classpath, and I should check that no other callers of x3.a_2.a remain. A test should inflate a layout that is missing one view, such as btnNext, and assert that the exception names only that id and that lookup stops there. A full layout should bind all fields, including the nested ActionBarBinding.